The Pegs rewards info content composable takes generic parameter names like loadingStatus, onPrimaryAction and onSecondaryAction. From the dialog call site you cannot tell that one callback closes the dialog and the other navigates to a target. The parameters should be named for what they actually do.

Right now PegsRewardsInfoContent takes loadingStatus plus two callbacks called onPrimaryAction and onSecondaryAction. In PegsRewardsInfoDialog the primary callback calls screenState.navigateUp() and the secondary one passes its argument to screenState.navigate. The PegLoyaltyInfoContent model likewise names its button label primaryActionLabel. The code comments have to explain what the "primary" and "secondary" actions mean, so the names don't say it themselves. I'll rename the parameters to status, onNavigateUp and navigate, and rename the label to buttonText. I considered documenting the existing names better, but renaming means each call site describes itself.

This is a pure rename and behaviour should not change. Every named-argument call site has to change with it: the dialog, the preview that builds PegLoyaltyInfoContent with "Got it", and probably other callers and previews I still need to search for. Because every call uses named arguments, the compiler will report any caller I miss. A UI test should check that the button shows buttonText and that tapping it calls onNavigateUp.